The shared helper classes used by the publish screens (upload, draft cache, toast, dialog, network-call, keyboard and user utilities) now have longer, descriptive method and field names, and this photo-flower publish activity still calls the old ones, so it no longer builds. Update it to the new names so it compiles again and keeps its current behaviour: saving and restoring drafts, re-uploading pictures, checking input before submitting, a cancelable progress dialog, suppressing errors after a cancel, and the keyboard and emoji panel handling. The doc comment on the submit path should also say what success actually does.

This activity calls a wide set of shared helpers by short names. It builds CopyFileBeans with FileUtils.toCopyFileBean. It saves, reads and clears the draft with PublishCache.save, get and clear, and reads the draft's text and uploads fields. Uploads go through UploadBeanUtil.resetState, upload, isAllUploaded, getPictures and cancelAll. The submit path uses DialogUtils.showProgressDialog, netWorkCallManager.add and isCanceled, NetWorkErrorUtils.handleError, ToastUtils.show and UserUtils.setPublishState(1). The keyboard code uses InputMethodBaseController.create and adjustLayout along with mKeyboardView.isShowing, setShowing and showPanel. onResume fills the location label from UserUtils.getRegionName.

The cause is that these helpers are being renamed across the project to names that say what they do. Other callers are moving at the same time: PublishActivityV2 now reads content and pictures instead of text and uploads, PersonalFragment drops names like s(), v() and d().g(), and the nearby fragments drop names like loadAvatar and deleteClassifyLog. Once the helpers move, every call here fails to resolve, so this file has to follow. I will update the callers rather than keep the old names as aliases in the helpers. Aliases would leave two names for each operation, and the point of the rename is that call sites read clearly.

The rename should not change any logic, and a few spots need care. The draft is written through the PhotoFlowerData constructor and read back by field, so the fields I read in restoreDraft have to be the renamed content and pictures, which match what the constructor fills. The constructor call itself stays as it is. The success path called setPublishState(1), and the matching helper is now addQuestionCount(1). I should check that this helper does what its name says before I change the Javadoc on submitCall from "sets publish state 1" to "adds one to the question count". The comment should describe real behaviour, not just follow the name.

The cancel flow depends on ordering. The call is enqueued in submitCall and registered right after on the UI thread, so the dialog's cancel click, which runs later on the same thread, still finds it. Renaming add to addCall and isCanceled to isCancelled leaves that ordering alone. An error after a user cancel must still be swallowed, with showError called only when the call was not cancelled. In the keyboard hide listener, the old isShowing, setShowing and showPanel names become isEmojiPaneShown, setEmojiBtnSelected and updateEmojiPanel. The branch must still hide the system input method first and only otherwise collapse the emoji panel and restore the layout height through adjustLayoutForKeyboard.

The submit checks keep their order: empty content, then not all pictures uploaded, then no photos. Each shows its string resource through the renamed short-toast call. The region label in onResume now comes from getRegionFullNameOrDefault. I should confirm it still gives a sensible fallback when no region is set, as the old getRegionName presumably did. Beyond this file, I still need to check for other users of these helpers that have not moved yet.

A test should pin down behaviour, not names. Saving a draft with text and pictures and then restoring it should bring back both. A successful submit should bump the question count once, clear the PHOTO_FLOWER draft and close the screen. Cancelling from the progress dialog should leave no error shown. The three validation toasts should appear in that order for the matching bad inputs. Destroying the activity with pending uploads should cancel them.